When the barcode scan window closes after a successful read, the caller gets back an empty value, so the scanned code is lost to the screen that opened it. Closing it should hand back the code that was read. Leaving through Retour should still hand back nothing.

Right now gcValeurRetour is created empty on every opening of GWDFFEN_SCAN_CB, and nothing writes to it before the window closes. The init handler fills SAI_VALEUR_CB with the raw value when the capture succeeds, but that value never reaches the return variable. I want to copy SAI_VALEUR_CB into gcValeurRetour right where the init handler sets it. That way the return value matches what the user sees, including the case where the type matches no known code and the type field stays empty. I'll also update the comment on the variable to describe the new behaviour.

Retour still needs to return nothing, and the updated comment says Retour clears the value before closing. That handler probably needs a check to confirm it really does this. In the test, after ferme, I'll assert that getValeurRenvoyee holds MAIN, the CODE field name and the scanned code. A second opening closed through BTN_RETOUR_2 should return the same prefix with an empty value.